Response logging across the app is inconsistent. Some screens log through an opaque `com.b.a.j` class with a cryptic `j.b` call, and others use two different in-house logging classes. Every screen should log API responses through one readable, standard logging library, so that debug output is uniform and the code is easier to read and maintain.

In this fragment, the comment-list callback and the comment-count callback both print the raw response with `j.b(...)` from `com.b.a.j` before parsing it with Gson or `JSONObject`. The name says nothing about what the call does. Other screens log through `LogPrinter.debug` or `com.logging.core.Logger.debug` instead, so three different mechanisms handle the same job. I am replacing the import with `com.orhanobut.logger.Logger` and turning each `j.b` call into `Logger.e`. The log message strings and all the parsing and refresh-layout calls around them stay exactly as they are.

I am not adding a project-specific wrapper, because the goal is one well-known API called directly. The level choice follows a simple rule: `j.b` sites become `Logger.e`, and the old `debug` sites in the other classes become `Logger.d`, so no call site's level is reinterpreted. The Orhanobut dependency and its adapter setup probably still need checking in the build and Application class, or the calls may print nothing. This is logging only, so the one thing to confirm is that the module compiles and the responses still show up in logcat.